In the mental-arithmetic homework flow, a teacher can open a published homework and see how many students got each question wrong. From there the teacher cannot yet go on to the class, pick a student, and see that student's wrong questions, with the answer the student gave next to the correct one. Teachers need this to follow up with individual students. The flow should work end to end: finish state, then the class's student list, then one student's page listing that student's wrong questions, each drawn with the student's own answer.

Right now the test seeds one mental homework, 99001, published to one class with three students. It also seeds answer records for two of those students on questions 9301 and 9302. Each record carries only the homework, the student, the question and a correct flag. The test opens the homework detail and checks that the question list reports "答错：1人", and it stops there. Tapping a class row on the finish state list is not exercised, and neither is the class detail or the student detail. The seeded answers also hold nothing the student actually wrote, so a student page has no answer to draw against the right one.

To support that, each seeded answer needs a userAnswer value. The server probably returns it as a JSON string holding a list of objects with a val field, so I seed it in that shape. I extend the tuple to carry a fourth value, such as 58 for the wrong attempt by student 30001 on 9301 and 87 or 68 for the others. I build the record as a JSONObject and put the string in with put. Building the escaped JSON inside the parseObject literal would be harder to read. The screens and the fake backend handlers that serve class and student detail probably need work too: the class's student list, the per-student wrong-question list, and the drawing of the student's answer. These handlers live in other files and I still have to check them against the request shapes the activities send.

For the test, I click row 0 of listview_finish_state and follow to HomeworkDetailClass. I wait until its listview adapter shows 3 students, which matches the publishCount. Then I click row 0 and follow to HomeworkStudentDetail. Row 0 should be student 30001, the one who got a question wrong, but that depends on the ordering the backend returns, so I need to confirm it. On the student page I wait for "1道错题". I then check that rv_mental_student_error has exactly one item, and I make Pickers.row bind row 0. Binding that row draws the student's answer beside the correct one, so a parsing failure on userAnswer would show up.

Edge cases to keep in mind: the adapter may still be null when the class screen first opens, which is why the wait checks for null before the count. Student 30002 got everything right and should not appear with any wrong questions. The student whose answers are never seeded still counts toward the class total of three. Each new check waits with a condition, so loading stays asynchronous and the test does not depend on timing.